The render-thread helper in AndroidView that forwards surface create and resize events to the native side is called `updateSurface_2`. The name is unclear and says nothing about what the method does. It should have a descriptive name so the render loop is easier to read and maintain.

`updateSurface_2` runs on the render thread. According to its doc comment, it sends a pending surface create to the native side first, and a pending resize on the next frame. The render loop calls it just before `AndroidJNILib.OnRender()`. The "_2" suffix suggests a second variant of something, and nothing explains it, so anyone reading the loop has to open the method to find out what it does. I'll rename it to `updateNativeSurface`, which describes its job of pushing surface state across to native code. Behaviour stays exactly the same. The `mSurfaceCreated` check and the order of calls in the loop are untouched.

The method is private, so the rename can only reach callers inside this class. The one call site in the render loop gets updated. It's still worth a quick search for any reflective or string reference to the old name. There is no logic change, so no new test is needed. Compiling the class and checking that create and resize still reach native code on device is enough.